The picture-preview helper in the travel module's config is a top-level function named just `start`. At call sites in hotel screens and adapters that name gives no hint that it opens a picture preview. It should get a descriptive name, with all callers updated and behaviour unchanged.

The helper is a top-level `start` in the travel config package. It takes an AppCompatActivity, a list of HotelInfoResp.Picture, a startIndex defaulting to 0 and an isScale flag defaulting to true, and opens the picture list page. In TravelHotelInfoViewModel the countBl click calls `start(context, req.pictures, 0)`. Read at the call site, that could mean starting an activity, an animation or anything else. A top-level `start` also risks being confused with, or clashing with, other `start` members.

I'll rename it to `previewPictures` and keep the signature and defaults exactly as they are, so this is a pure rename. Every importer has to move together, because the old import would no longer resolve. That means this view model, BannerDetailsAdapter, TravelHotelRoomInfoViewModel, TravelIPicListActivity and TravelHotelDetailsActivity. The PicList caller passes isScale false, and that argument should stay as it is. No new test is needed. A successful compile with unchanged preview behaviour is the check, and it is worth searching the codebase for any remaining `config.start` imports.